The file browser dialog code is harder to read than it should be, though it works. In the dialog-building method, the two local dialogs are called `ret` and `dialog`, which says nothing about which one is the legacy dialog and which is the alert dialog. The API-level check is a bare `11`. The entry-resolving helper calls its argument "link" and documents it as "the item". There are also a redundant `? true : false` and a needless `String.valueOf` in a string concatenation. I want this cleaned up for readability with no change in behaviour, so the next person can follow the legacy/modern dialog split at a glance.

Right now `createDialog` declares `ret` and `dialog`. Only one of them is assigned, based on `Build.VERSION.SDK_INT < 11`, and the same test at the end picks which to return. The comment above the branch explains this in terms of `ret` and `dialog`, so a reader has to cross-reference to learn that `ret` is the legacy `Dialog` and `dialog` is the `AlertDialog`. The literal `11` needs outside knowledge to mean Honeycomb. `resolveEntry(String link)` takes either a list entry name or the parent marker `parentEntry`, and neither the name "link" nor its javadoc says so.

My plan is to rename the locals to `legacyDialog` and `alertDialog` and update the comment to use the new names. Both SDK checks will compare against `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the `<` comparison keeps the same meaning. Both checks have to change together, because the return choice depends on them agreeing. I thought about collapsing everything into one `Dialog` variable, since only one branch ever assigns it. That would fold the final if/else away, but it changes the structure more than a readability pass needs. Keeping the two typed locals with clear names is the smaller step.

In `resolveEntry` I'll rename the parameter to `entry` and have the javadoc say it is a list entry name or ".." for the parent folder. The logic stays the same: equal to `parentEntry` returns `currentDir.getParentFile()`, otherwise `new File(currentDir, entry)`. I'm assuming `parentEntry` holds ".."; that's worth confirming so the doc is accurate. In the directory filter, `sel.isDirectory() && !sel.isHidden() ? true : false` becomes just the boolean expression. In the click handler, concatenating `currentDir` directly gives the same text as `String.valueOf(currentDir)`, including "null" if it were ever null.

Nothing outside this file should need changes, since every rename is local or a parameter. Behaviour is meant to stay the same, so any test only has to confirm that: below Honeycomb the legacy dialog comes back, otherwise the alert dialog. `resolveEntry` should still map the parent marker to the parent directory and other names to children of `currentDir`. The filter should still accept only readable, non-hidden directories, and the path title text should be unchanged.